The web view client that routes special links (app links, intent links, mail and phone links, and store redirects) reads its shared key from a constants class nested inside AppConfig. That constants class is being moved to stand on its own in the app config package, and this client still points at the old nested location, so it will stop compiling once the move lands. Update the client to use the constants from their new home so the build stays green. How links are recognised and handled must not change at all.

Right now SdkWebViewClient decides how to treat each URL in its loading callback by comparing it against values produced by KeyProvider.decode("", AppConfig.AppConstants.defaultKey). Depending on which branch matches, it starts an ACTION_VIEW intent, parses the URL as an intent URI with Intent.URI_INTENT_SCHEME and the browsable category, opens ACTION_SENDTO or ACTION_DIAL, or shows "Failed to redirect to Client" through Dialogs.showMessage. redirectToPackage uses the same decoded value as the prefix for a package URI and falls back to a Play Store details link when no activity is found. All of those spots reach the key through the nested path AppConfig.AppConstants.

The need comes from the constants being pulled out of AppConfig into a top-level AppConstants class in the app.config package. Once that happens, every AppConfig.AppConstants.defaultKey reference here no longer resolves. This is purely a reference problem; the value itself and what KeyProvider does with it are not my concern in this file.

I could keep a nested AppConstants inside AppConfig that forwards to the new class, which would let this file stay untouched. I prefer not to: it leaves two names for the same constant, and any later change would have to remember both. A static import of defaultKey would also work and shorten the lines, but the file already calls the class by name everywhere, so a plain import of app.config.AppConstants and rewriting each reference to AppConstants.defaultKey keeps the text closest to what is there and makes the change a straight rename. I still need to check whether AppConfig itself is imported or referenced anywhere else in this file; if AppConstants was the only use, that reference goes away with it, and whatever import or same-package access supplied AppConfig may become unnecessary.

The edits have to be exhaustive within the file. The references are spread across the first ACTION_VIEW branch, the intent-or-contains branch, the long chain of startsWith checks and its inner intent-scheme check, the SENDTO and DIAL branches, and redirectToPackage. Missing a single one leaves a compile error, so I will search for every AppConfig.AppConstants occurrence rather than trust my reading. The conditions themselves, including their order, their repeated startsWith checks and the combined contains-and-startsWith test at the end of the chain, stay exactly as they are; changing their logic is a separate matter that would need its own look and should not ride along with a move.

Other files also reference AppConfig.AppConstants, and they all need the same update, along with the class move itself and wherever AppConfig used to declare the nested class. I should grep the whole project for the old path, including anything that might reach it reflectively or through a string, and confirm that AppConstants keeps defaultKey with the same type and visibility so this file compiles unchanged apart from the reference.

For tests, the main guarantee is that the project compiles and that URL routing behaves identically. A test of shouldOverrideUrlLoading with a mocked context should pin down that a URL matching the decoded key prefix returns true and fires the expected intent action, that a non-matching ordinary URL falls through, and that redirectToPackage falls back to the Play Store details URL when ActivityNotFoundException is thrown. Running those before and after the move confirms nothing shifted.